Across the translation channel code, error codes such as 2003002, 2001104 and 2001114 appear as bare integer literals in callbacks, exceptions and `when` mappings. Readers cannot tell what these codes mean, and if one is ever renamed or renumbered, the scattered copies can drift apart. The codes should be referenced by meaningful names from a single shared source.

In `SpeakerUpdate`, a failed or missing response currently reports `response?.code ?: 2003002` to the callback, with a decrypted default message. The same literal is repeated in `LanguageSetupJob`, `LanguageConfigCoroutine` and `OneToOneSpeakerUpdate`. It also appears in the `when` tables in `TranslationEventForwarder` and `ChannelEventBridge`, where 2003002 maps to SERVICE_REJECTED. I want every site to point at one named constant, so I'll use the nested `ErrorCodes` on `TmkTranslationException`. That keeps the codes beside the exception type that carries them, instead of spreading private constants through each file.

For this file, the fallback becomes `ErrorCodes.INVALID_STATE`. The behaviour only stays the same if that constant still equals 2003002, so I need to confirm the value. The constants need not be compile-time `const val`s, because the `when` branches and the enum arguments elsewhere accept any Int value. A small test should pin each `ErrorCodes` value to its current number, so callers who match on raw integers keep working.